The codebase has a `StateSubject` alias that is just another name for `MutableLiveData`, next to other aliases for the same type. Readers have to look it up to learn it is plain LiveData. Retire `StateSubject` so view models use `MutableLiveData` directly and each state type has one obvious name.

`StateSubject<T>` is a typealias for `androidx.lifecycle.MutableLiveData<T>`. `OnboardingPaywallCtaViewModel` builds `loadingState`, `errorState`, `lifeGoalSubject` (seeded with `journeyData.lifeGoal`) and `purchaseState` through it, and imports `unnamed.StateSubject`. Because it is only an alias, switching to `MutableLiveData` changes no behaviour: the objects, their starting values and how observers see them stay the same. I am deleting the alias rather than keeping it as deprecated so nothing can start using it again. That means every file that uses it has to move in the same change, including the repetition, vocabulary and cards view models.

Here I import `androidx.lifecycle.MutableLiveData` and drop the `StateSubject` import. `loadingState`, `errorState` and `purchaseState` are created without a type argument, as they were before. Only `lifeGoalSubject` gets its type from its initial value. I still need to check that the other three resolve to the types their observers expect. No new tests are needed. A build with the alias gone should compile, and the existing view model tests should pass unchanged.